The slides editor no longer builds against the updated shared Compose components. The add-slide and slides-preview screens, the fragment that opens the add-slide screen, and the hyperlink view model all fail to compile. The screens should build again and behave exactly as before.

AddSlideScreen passes its toolbar to AppScaffold under the old slot name. It builds each ImageGridItem with the image, index and description arguments, and gives the grid its click handler as onItemClick. The shared scaffold, grid item and grid now use different parameter names, so these calls fail. The fix is to rename the arguments at each call site and leave the component signatures alone, because other screens probably use the same names. SlidesPreviewScreen has the same scaffold and grid calls, so it needs the same renames. AddSlideFragment still calls AddSlideScreen with images, onBack and onClick, but the screen declares styles, onCloseListener and onStyleClick, so the fragment has to match.

The hyperlink view model also needs work. It must switch to the subjects' current property, replace getStringOrDefault with a runCatching around getString that defaults to an empty string, and handle the new InternalDataRange link type by doing nothing. The behaviour inside AddSlideScreen should not change. The runCatching title fallback, the per-composition Bitmap, and the selected value of -1 when no style matches all stay the same. A test should check that the add-slide grid still highlights the selected style and that a tap still reaches onStyleClick.